The scene handler and the many stream mappers around it pass pairs of values through types with unclear names. The pair type is `p2.k`, read through fields `a_4` and `b`. There are also `p2.o`, `p2.a.c` and `p2.u`. Code that builds or unpacks these pairs is hard to read, and it does not line up with the standard Kotlin types that the rest of the Kotlin-facing API expects.

Scene create, update and delete, the PIN login mappers, and the peripheral mappers should all use the standard Kotlin pair, triple, class-reference and unit types, read through their normal accessors. Behaviour must not change.

In SetVariableRequestHandler, every write to the configuration peripheral wraps one variable assignment in a `p2.k`. Update uses the scene variable name and the serialized scene. Delete uses the name and an empty string. The pair goes through `x3.m.c.a.y2` into `stateManager.observeEvents` along with "scene_configuration" and "configuration_virtual_device".

The create path builds a `p2.k` of the new id and the result of `sceneVariableName(newId)` in one mapper. The next mapper casts it back and reads the raw fields `a_4` and `b`. The second element is an `Optional` whose `value` may be null, and that null selects the error branch. `sceneTypes` is typed as a list of `p2.a.c<SecurityPeripheral>`. None of these names says what the thing is. A reader has to know that `a_4` means "first" and `b` means "second", and that is how the reversed element order in PinValidator becomes easy to get wrong.

I want the standard `kotlin.Pair`, `kotlin.Triple`, `kotlin.reflect.KClass` and `kotlin.Unit`, with reads going through `getFirst()` and `getSecond()`. I could keep the odd types and only add comments or local helper methods. But the pairs cross class boundaries: the handler's create chain produces one, and the separate mapper classes consume them. Anything short of switching the type itself leaves two vocabularies for the same value.

The key risk is a producer and consumer disagreeing on the type. If the create chain emits a `kotlin.Pair` while its `f0` mapper still casts to `p2.k`, it fails at runtime with a ClassCastException rather than at compile time, because everything flows as `Object`. So every site that builds a pair has to change together with every site that casts one. That includes this handler's create, update and delete paths. It also includes PeripheralPairMapper, which returns a `Triple`, and UnassignedRoomRemover, RequestListMapper and ClearSceneVariableMapper. The PIN mappers need the same change: LoginMessageMapper, PinLengthFilter, PinValidator, ErrorColorMapper and PinStatusMapper. PeripheralInfoFilter builds new pairs, and ParameterFormatter's logging function list uses `Unit`.

A few things still need a look. I need to confirm that `y2` accepts a `kotlin.Pair`, and that `p2.b0.c.z.a` returns a `KClass`, so the `sceneTypes` declaration still type-checks. I also need to search for any remaining upstream operators, such as zips or combines, that still emit the old pair type. The casts on elements stay exactly as they are: `String`, `Optional`, `List`, `Map` and `Boolean`. So does PinValidator's reversed order, with the list first and the PIN second.

Tests should pin down behaviour through the new types:
- **Create:** with a prefix present, create writes a single assignment of the derived variable name to the serialized scene. With `sceneVariableName` returning an empty `Optional`, it takes the error branch.
- **Delete:** writes the variable name paired with an empty string.
- **Mappers:** each one fed a `kotlin.Pair` gives the same result as before. For example, PinLengthFilter passes only for a four-character string with fewer than three attempts. PinStatusMapper marks positions below the PIN length as FILLED. PeripheralPairMapper returns a `Triple` of home, name and value.